The content details screen is hard to read and maintain. Its JSON handling for saved bookmarks, its loading shimmer and its screen tracking all go through calls with unclear one-letter names (h_2().c, g, c(), b()) and an extra type wrapper. Nobody can tell at a glance which call starts or stops the shimmer, or which one parses or writes the tag lists. The screen should express these steps with plain, self-describing calls, matching the home screen and the messaging service. Behaviour must stay the same: bookmarks store and restore their tags, and the shimmer shows and hides as before.

Right now ActivityContentDetails saves and restores a bookmark's tags with new com.google.gson.h_2(). It uses .g(list) to write the JSON and .c(json, new TypeCapture<>(...)) to read it back. The read wraps the type from TagListTypeToken or ExtraTagListTypeToken in a TypeCapture. The loading state calls shimmerLayout.b() to start the shimmer and shimmerLayout.c() to stop it, both when loading toggles and in the teardown path. After the click listeners are wired, the screen reports itself with MyApplication.getInstance().trackActivity(getClass()). None of these names says what it does. That is the real problem: the code probably works, but every reader has to guess, and a mix-up between b() and c() would be an easy mistake.

The fix is to use the readable API directly. Gson().toJson(list) replaces the write. For reads, Gson().fromJson(json, type) takes the token's type as-is, so the TypeCapture wrapper and its import go away. The shimmer calls become startShimmer() and stopShimmer(), and the screen event call becomes logScreenEvent. I could keep the short names and add comments, but that leaves the guessing in place at every other call site. HomeFragment and FcmMessagingService are moving to the same readable calls, so this screen should match them.

The semantics have to carry over exactly. Each null-or-empty guard stays in front of its parse, so an empty stored tagsJson still gives an empty list without a Gson call, while the extraTags read is guarded by image rather than extraTagsJson. Writes still copy tags into a fresh ArrayList before serialising, so the stored JSON is a snapshot. extraTagsJson is still written only for the "NOT USED ANYMORE" type and only when extraTags is non-empty. The shimmer must keep its pairing: visibility GONE with stop, VISIBLE with start, and mainContent INVISIBLE while loading. I am not touching the surrounding control flow.

Some things elsewhere need a look. MyApplication has to offer logScreenEvent, probably as a rename of trackActivity, so any other callers need updating. The splash timer's listener type is also being renamed in the same pass. There is also an unrelated app helper class named h_2 in a media-session package. That name clash is one more reason not to lean on the short gson name here. I should check whether TypeCapture is still used anywhere once this file stops importing it. The shimmer library's startShimmer and stopShimmer should behave the same as the old calls, and I want to confirm that rather than assume it.

For tests, I want a round trip that pins the stored format. Saving a bookmark with several tags and reading it back should give the same list in the same order. An empty or null tagsJson should give an empty list. The extraTags path should only fill extraTagsJson for the "NOT USED ANYMORE" type. On the UI side, the test should check that loading starts the shimmer and hides mainContent, and that finishing stops it, hides the layout and makes the content visible. It should also check that tearing down the activity stops the shimmer without error.